The drive route result handler casts the progress dialog to DialogInterface every time it dismisses it. That cast adds noise and makes the dialog's type look uncertain. The code should hand the dialog over directly and drop the unused import, with no change to behaviour.

In DriveResultHandler, both the route-found branch (what == 2002) and the search-failed branch (what == 2004) check that activity.progressDialog is non-null and showing. They then call UserApp.dismissDialog with the dialog cast to DialogInterface. The cast is probably redundant: a progress dialog is already a DialogInterface, so the compiler should accept it as the argument as it is. I still need to confirm that progressDialog's declared type and dismissDialog's parameter type allow this. Taking the cast out lets the DialogInterface import go too.

The null and isShowing guards stay exactly as they are, so the no-dialog case is unaffected. This is part of a wider readability pass. The sibling callback and listener classes have their constructor parameter renamed from the unclear bus_route_line_detail to activity. There is nothing new to test beyond this: it should compile, and the dialog should still be dismissed on both message codes.